UnderlineTextView, a small text view that draws its text underlined, refers to its nullability annotations, the overload marker on its constructors and its null-check helpers through short, unclear names such as g_2, k0, w, d_2 and e_2. Nobody can tell what these mean without digging, and the code is hard to review or extend. The wanted outcome is that the class names these through their standard, readable Kotlin runtime and JetBrains annotation types, with no change in behaviour. Several sibling classes across the app need the same cleanup.

Today the view has three public constructors plus a synthetic one that takes an int mask and a trailing marker of type w. The mask logic is simple. Bit 2 replaces the attribute set with null and bit 4 replaces the style with 0. The one-argument constructor passes 6 and the two-argument constructor passes 4. Only the three-argument constructor calls super, checks the context with k0.e and runs init(). init() fetches the paint, checks it with k0.d, enables anti-aliasing and sets the paint flags to 8, the underline flag. None of that logic is wrong. The trouble is that every annotation, marker and helper goes through an unclear name, so nobody can tell that k0.e is a parameter null check or that g_2 marks generated overloads.

I want to leave every line of logic alone and swap only the references. g_2 becomes JvmOverloads, d_2 and e_2 become NotNull and Nullable, w becomes DefaultConstructorMarker, and the k0 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings "context" and "paint" stay the same. I could delete the annotations and inline the checks by hand, but keeping the same calls through their real names keeps behaviour and exception messages identical. It also keeps this class consistent with the other classes getting the same pass: CityBean with its Room annotations, MyNativeBaseView and RateLimiter. The project then needs the Kotlin stdlib and JetBrains annotations on the compile classpath, which probably holds already but is worth a check.

A test should build the view through each constructor and confirm it reaches init() with the underline flag set. It should also confirm that a null context still fails with the "context" parameter message, that the mask value 6 still gives a null attribute set and a style of 0, and that 4 still gives a style of 0 while keeping the attribute set.